HowToUseActivity's intro flow calls its intro interstitial through a helper that no longer fits the shared app utilities. Route both intro-exit paths through the shared utility so the project builds consistently. Users should still see the interstitial before reaching MainActivity, with the intro marked as shown afterward.

HowToUseActivity shows an intro interstitial in two places when AppConfig.interstitialEnabled is true. One is the navigation handler, where MainActivity opens from the interstitial callback so the activity stays open until it runs. The other is the first-launch path guarded by fromStart. Both call InterstitialHelper.showIntroInterstitial(this) with a callback that sets "showIntroScreen" to true, starts MainActivity and finishes. Related code is being moved onto shared names. HowToUseListCoroutine now imports AppUtils.setViewVisible, and the ad loaders and InterstitialManager fields are being renamed. So I am pointing both calls at AppUtils.showIntroInterstitial and dropping the InterstitialHelper import.

I am keeping the callback bodies exactly as they are. The only change is the receiver. I still need to confirm that AppUtils.showIntroInterstitial resolves here, either through an existing import or the same package, and that it takes the activity plus a trailing lambda. A test should check that both paths save "showIntroScreen", open MainActivity only from the callback, and finish the activity.